The helper that fills the forward picker in the chat screen has a name that says it removes a conversation. All it does is load the list of conversations someone can forward to. The misleading name invites people to misuse it, or to fear a harmless call. Rename it so the name says what it does, with no change in behaviour.

Right now `loadForwardTargets` in `ChatViewModel` launches a call to `ConversationRemover(...).removeConversation()`. That helper fetches conversations from `chatRepository` and returns quietly if the fetch fails. Otherwise it writes them into `forwardTargets` in `_uiState`, leaving out the conversation with the current `conversationId`. Nothing gets removed anywhere. The name and the work simply don't match, so I'm renaming the class to `ForwardTargetsLoader` and the method to `load()`. I'll update the import and the call site here. The behaviour stays identical. The only small fix is turning the `var` into a `val`, since it's never reassigned.

The same kind of mismatch shows up in the conversation list. There `ConversationActionJob` only marks a conversation read, so I'm renaming it `MarkConversationReadJob` and updating its use in `ConversationListViewModel`. I still need to search for any other references to the old names.

A test should pin down what stays the same. `forwardTargets` should exclude the current conversation. A failing fetch should leave the state unchanged.